Package checks on Python projects go stale or fall short in a few places. After a quick fix upgrades a dependency, I want the next inspection to check the new version against the advisories, so a later advisory on that version shows up with its own upgrade fix. The malicious-package commit check should name every malicious package being declared, with a count, not just one. A range like requests>=2.0 in requirements.txt or setup.py should follow the installed version, and touching the file should pick up a reinstall. Otherwise users get wrong or incomplete warnings.

The current fix test upgrades requests to 2.20.0 and then only checks that the next inspection leaves the malicious ctx:0.1.2 problem. The copied advisories have nothing against 2.20.0, so that test cannot tell whether the new version is really checked or just treated as clean after the rewrite. To tell them apart, the test needs an advisory that hits the fixed version. I'll add a small test helper that appends an entry to the copied advisories.json. Adding the entry at test time, instead of editing the shared fixture, keeps the other tests unchanged. The new advisory covers >=2.20.0,<2.22.0 as CVE-2099-0001 with fixed version 2.22.0. The second inspection must then report requests:2.20.0 as vulnerable with the "Update requests to 2.22.0" fix, and the ctx problem must still come after it.

The commit check today produces "Malicious package is declared: ctx:0.1.2", which is a single-package message. With two malicious packages declared it should list all of them with a count: "2 malicious packages are declared: ctx:0.1.2, evil:1.0". For the test I add evil==1.0 to requirements.txt, create a matching evil-1.0.dist-info folder under site-packages, and add an advisory marked malicious. The code that builds the message probably still needs a look to see whether it stops at the first hit or just words itself for one. The single-package wording probably still applies elsewhere and should keep working. Turning the option off must still let the commit through.

For ranges, a spec like requests>=2.0 has to resolve through the installed dist-info in site-packages. After the installed version changes, touching the build file has to drop whatever was cached. The companion test does this for both requirements.txt and setup.py. It first installs 2.20.0 and expects "no problems". It then reinstalls 2.19.0, runs touch, and expects the vulnerable requests problem on line 1 of requirements.txt or line 6 of setup.py.

Edge cases worth keeping in mind: the order of the listed malicious packages should be stable so the message is predictable. The problem for the fixed version should sit on the same line as the rewrite.